The callback interfaces and several accessors behind the settings, main and top-up screens have names that contradict what they do. A listener used for two-button alert dialogs talks about enabling and disabling. The password dialog callbacks say "cleared" and "changed" when they mean confirm and cancel. The change-password form has its submit and clear names the wrong way round. An accessor called "user profile" returns app update info. Callers, starting with the settings screen, should read the way the dialogs actually behave. How every screen behaves must stay exactly the same.

The settings screen builds several dialogs through DialogUtils and reacts through callback interfaces whose method names don't match their use. The verify-password dialog gets a TextFieldListener. Its onTextCleared reads the password, checks it against minPasswordLength and verifies it. Its onTextChanged dismisses the dialog and opens the change-password dialog. The set-password dialog uses TextPairListener: onPairCleared compares the two entries, and onPairChanged just dismisses. FormListener is the worst case. The method named onSubmit dismisses changePasswordDialog and hides the keyboard, while onClear reads all three fields and does the validation. The interstitial setup and the alerts in other screens use a ToggleListener with onEnable/onDisable, though they are plain positive/negative buttons. The "other apps" link also calls getUserProfile() and gets back an AppUpdate, just to read getStoreUrl().

All of this is a naming problem, not a logic problem. Anyone reading SettingActivity would expect onSubmit to submit, and it cancels. I want names that follow the dialog buttons:
- ToggleListener becomes DialogButtonListener, with onPositive and onNegative.
- TextPairListener and FormListener get onConfirm and onCancel.
- TextFieldListener gets onConfirm and onChangePassword.
- getUserProfile becomes getAppUpdate.

I could have kept the old interfaces and added aliases. That would leave two vocabularies in place, so I'm renaming outright and updating every implementer in the same change.

The main risk is the FormListener swap. I'm just renaming names in place. The body that dismissed must end up under onCancel, and the validating body under onConfirm. DialogUtils has to fire the cancel callback from the cancel button and the confirm callback from the confirm button. If DialogUtils is renamed mechanically alongside the interface, the buttons could end up wired backwards, so its call sites still need a careful look. The same check applies to TextFieldListener, where the secondary button must reach onChangePassword. The method bodies themselves stay untouched, including the empty listener in initInterstitialAd and the "market://search?q=pub:FLY PLAY" fallback when the update info is null.

Because the interfaces are shared, every implementer must move at once or the build breaks. That includes:
- MainActivity's uninstall dialogs
- LiveFragment's update dialog
- TopupSmsFragment and TopupCardFragment's network-error dialogs
- whatever else implements these interfaces

Other misleading accessors get the same treatment:
- getAppConfig returns a User and becomes getLoggedInUser.
- LiveFragment's getLifeObserver().setActive(false) becomes getPreferences().setAutoRefreshLive(false).
- The channel loaders and stream services get names that reflect their sources.

AppController and the preferences class need their own updates to match, and I should grep for any remaining old names.

A test should pin the button-to-callback mapping, not the names:
- In the change-password dialog, confirm runs validation and cancel dismisses and hides the keyboard.
- In the verify dialog, the secondary action opens change-password.
- A negative press in the top-up error dialogs still finishes the activity.
- The other-apps link falls back to the search URL when no update info is present.